Downloads can leave a broken file with no error reported. A non-success HTTP response is written to disk as if it were the file. A fresh download over a longer existing file keeps stale bytes at the end. A "closed" stream failure is silently dropped. Each of these failures should be reported to the listener, and the saved file should hold only the new content.

The download callback takes the response body stream and opens a RandomAccessFile in "rw" mode. It seeks to 0 and copies the body in 2048-byte chunks. Nothing checks response.isSuccessful(), so an error page from the server is saved as the document. Seeking to 0 does not truncate the file, so a shorter new body leaves the old tail in place. In the catch block, a message containing "closed" returns before listener.onDownloadError is called, so the caller never learns the download failed.

I'll throw an IOException carrying the HTTP code when the response is not successful. Throwing sends this case through the existing catch path, which already skips reporting when the call has been cancelled. After the seek I'll call setLength(0) so the file holds only the new content. For the "closed" case I'll call onDownloadError before the early return rather than delete the branch, so the cancelled-call check still runs first.

Tests should pin down three things:
- a 404 reaches onDownloadError with the code in the message;
- a shorter download over a longer file leaves exactly the new bytes;
- a "closed" failure on a call that was not cancelled is reported once.